Two things are wrong in the in-app web view. First, when a driver follows a link to a page outside the app's own H5 site, that page can still ask the native bridge for user info and receive the driver's id, name, phone, city and token. Only the app's own pages should get these. Second, pressing back always closes the whole screen, even when the web view has an earlier page to return to. Back should step through the web history first, and close the screen only when there is nothing left.

Right now `getUserINfo` in the bridge handler returns null only when `UserConfig.getUser()` is null. Otherwise it hands the id, name, phone, city code and token to any caller, with no regard for which page is loaded. To decide this I need the current page's address. `onPageStarted` already receives the URL, so I keep it in a new `pageUrl` field. Then I return null unless `pageUrl` is non-null and starts with `EnvConfig.BASE_URL_H5`. A null `pageUrl`, before any page has started, also gets nothing. A prefix check against the configured H5 base is the simplest rule that fits how the app's pages are hosted. I still need to confirm that every page of our own that calls this bridge really lives under that base.

The back problem comes from `onBackPressed` calling `super.onBackPressed()` before it checks `mWvContent.canGoBack()`. The super call finishes the activity, so `goBack` runs on a screen that is already closing. The fix is to drop that leading super call. The remaining branches then decide what happens, and I still need to confirm that the branch taken when `canGoBack()` is false actually closes the screen. Separately, the `@Override` on the three-argument `openFileChooser` probably does not match a method the compiled SDK exposes, so I drop the annotation. The method stays in place as a plain callback.

A test should load a page from a non-H5 host and call `nativeGetUserInfo`. The answer must not contain the phone. The same test should make the web view report that it can go back, press back, and check that the activity stays open and `goBack` was called exactly once.